In the settings tests, waiting for HTTP requests to finish is not enough. Their replies are posted to the main looper and have not run yet. A test that loads a first page and then triggers "load more" can race those pending answers. Tests need a way, usable mid-test, to let all outstanding requests fully answer before continuing.

Right now stopServer in SettingTestBase reaches into HttpApi's private static EXECUTOR by reflection. It then waits until the pool has no active tasks and an empty queue, and then stops the server. That drains the background work, but the callbacks those requests post back still sit on the main looper under Robolectric, so they run at some unpredictable later point. In RelationsTest the list's first page may not have delivered its answers when onLoadMore fires, and the paging state could be stale.

I'll pull the drain into a protected static settle() that waits on the executor and then idles the main looper through shadowOf, so the queued replies actually run. stopServer calls settle() before server.stop(), which keeps teardown's behaviour and also flushes the replies. RelationsTest calls settle() before onLoadMore. There it should pin that the 13 items and the oldest visits, Ben and Cleo, appear in order after load more. Idling once probably suffices unless a reply triggers a further request.